The wallpaper API provider is built on in-house wrapper types for the REST builder, HTTP client, JSON converter and lazy-provider base. The shared network configuration is moving to standard Retrofit, OkHttp and Kotlin lazy types, and this provider no longer fits with it. The provider should work with those standard types. It should also stop hard-wiring the wallpaper CDN address: setting the `wallpaper.base.url` system property should choose another base URL, and the current address should remain the default. This lets tests or other environments use a different server.

Today `invoke` switches on `kind`. For kind 0 it casts `NetworkConfig.retrofitLazy.getValue()` to `RestClient` and creates `WallpaperApi`. In every other case it fills a `RestBuilder` with a fixed base URL. It reads the shared `NetworkConfig.httpClient` and null-checks it with "client == null". It then assigns that client to a builder field and appends a `JsonConverterFactory` around a fresh `Gson` directly to `converterFactories`. `NetworkConfig` is switching to `OkHttpClient` and to `kotlin.Lazy` created with `LazyKt.lazy(ApiProvider.retrofitFactory)`. That call needs a `Function0`, so the provider has to extend `Lambda` and implement `Function0` instead of `BaseLambda`/`Provider`. The cast, the builder and the client type all move to `Retrofit`, `Retrofit.Builder` and `OkHttpClient`.

Retrofit's builder does not expose its fields, so I go through `client(...)` and `addConverterFactory(GsonConverterFactory.create(gson))` instead of assigning fields. I keep the explicit `requireNonNull` with the same message, so a missing client still fails right away and clearly. For the base URL I read `System.getProperty("wallpaper.base.url", ...)` with the existing address as the fallback. This is lighter than adding a constructor parameter or a new config class, and behaviour with no property set stays identical. One edge case: relative paths such as wallpapers.json only resolve beneath the base if it ends in "/". Retrofit probably rejects a base URL without a trailing slash, so an override must include one. The constructor's arity argument to `Lambda` still needs a look, since `Function0` implies 0.

Tests should pin down several things. With the property unset, the built client uses the current default URL. With the property set, the override is used. Kind 0 returns a working `WallpaperApi` created from the lazily built Retrofit instance. The "client == null" failure message is unchanged.